The fragment code and its tests call the host activity through an opaque short-named accessor, `g()`, and use similar cryptic names for lifecycle and inflater members. This makes the code hard to read and maintain. They should use the standard, readable Fragment API names instead, with behaviour unchanged.

In this test the row binding and the share check both reach the hosting MainActivity through `fragment.g()`. The test casts that result to MainActivity to get `programPresenter`, and passes it to `shadowOf` to read the next started activity. The production fragments and callbacks are being moved to the standard names: `getActivity()`, `onCreateView`, `onResume` with `super.onResume()`, `getResources()`, and `mLayoutInflater`. Once that happens, the test has to call the same accessor. Otherwise it stops compiling, or stays tied to a name nothing else uses.

The fix is a plain rename to `getActivity()` in both places. The assertions stay exactly as they are: two listeners on the shared row, open/closed state, the visible bottom wrapper, and the ACTION_CHOOSER wrapping ACTION_SEND. That way the test keeps checking the same behaviour. I should probably look for any remaining `g()` uses in other tests or helpers, and make sure nothing still depends on the old lifecycle names.